Every caller of MessageDialog picks the dialog's button style with a bare integer, such as 0 for a plain OK dialog or 64 for OK/Cancel in the snapshot retry path. Readers can't tell which buttons appear, and the codes are easy to mistype. Callers should state the button style by name, with no change to behaviour.

In GetSnapShot, when the status is OK but a message must still be shown, the MessageDialog is built with 0. In the RETRY path it is built with 64, and processResult then sets messageOK from the dialog's result. Nothing at the call site says that 0 means OK-only or that 64 means OK/Cancel. The same bare 0 also appears in PerfMonObserver, GraphSettingsPanel, PMTimeSlotPanel, WhatScreen, ThresholdsScreen and PerfMonMessageHandler. I'll replace the literals with MessageDialog.MSG_OK and MessageDialog.MSG_OKCANCEL, and I'll sweep all those callers together so no bare codes are left behind.

The values must not change. MSG_OK has to equal 0 and MSG_OKCANCEL has to equal 64, otherwise the RETRY dialog loses its Cancel button and messageOK stops meaning anything. I'll check both constants in MessageDialog before relying on them. A test should confirm that the RETRY path still offers OK/Cancel and that the OK-status path still shows a single OK button.